On the care center screen, a feed reply that carries no data leaves the old feed list on screen. Stale items stay visible when the server reports nothing. The screen should instead show an empty list, so users see the current state.

In the branch that takes the whole response, feedViewList is assigned straight from response.getData(), so a reply with no data makes it null. The guard that follows only calls adapter.setFeedsList when the list is non-null and non-empty. So an empty or null result is skipped and the adapter keeps whatever it showed before. The existing comment even says the adapter is left unchanged because of the check below, which is exactly the behaviour I want to remove.

I'll turn a null payload into a new empty ArrayList in that branch, and relax the guard to a plain null check so empty lists reach the adapter. The saveNearestTime call reads feedViewList.get(0), so it needs its own size check; otherwise an empty list would throw. A test should cover a null-data reply and an empty-data reply. In both cases the adapter must get an empty list and the stored nearest time must stay as it was.